AppBootstrap still implements the local `components` ComponentContainer/ComponentFactory types, while sibling classes are moving to Firebase's component API. It has to implement Firebase's ComponentFactory so that it can act as a real factory inside Firebase component registration, the same as the others.

AppBootstrap declares ComponentFactory from the project's own `components` package, and its create method takes that package's ComponentContainer. Other classes are switching to the Firebase types. HistoryHelper now implements ComponentFactory<Any?>, and ScreenFactory wraps factories through Component.withFactory. Because of that, AppBootstrap has to implement the same interface, or it cannot be handed to Firebase as a factory. The Firebase interface is generic, so a bare ComponentFactory no longer compiles. I have to pick a type argument.

I'm choosing Any rather than a specific type because `kind` decides what create builds, so no single narrower type fits. The create override in this class still needs a look. It has to take Firebase's ComponentContainer, and its return type has to match Any and not be nullable, unlike HistoryHelper's Any?. That means I must check that no branch returns null. The other interfaces stay as they are. A test should confirm that each kind value still returns a non-null instance when create is called through a Firebase container.